The withdraw-history response listener copies its `activity` field into a one-letter local variable, `p`, at the start of `onResponse` and uses `p` for everything after that. The error listener for the same request does the same. This makes both methods harder to read, because a reader has to keep track of what `p` means. It also makes them inconsistent with code elsewhere that uses the field directly. The wanted outcome is that both listeners refer to the activity by its field name, with exactly the same behaviour, messages and visibility rules as today.

`WithdrawHistoryListener.onResponse` starts by assigning `this.activity` to a local `WithdrawPoint p`. Every later access goes through `p`:
- the `selectedTab == 1` check before showing `titleText` when no records are found;
- the Bengali network-error toast for the failure strings;
- adding each parsed map to `historyItems`;
- building a `RecordAdapter(p, 1)` for `historyList` and hiding `titleText` when items exist;
- the JSONException branch, which shows `titleText` and toasts.

`WithdrawHistoryErrorListener.onErrorResponse` follows the same pattern for its two statements. The alias holds nothing the field doesn't already hold. It is only a short name that hides which object is being touched.

The plan is to drop the local in both listeners and write `activity` at each use. I could rename the local to something clearer instead, but that keeps a redundant second name for one object. Reading the field directly matches nearby cleanups in the same pass: `ConnectivityReceiver` inlining `existingDialog` into direct `doMath.dialog` access, and `TypedWrapper` dropping unused locals read from static fields. One thing to check is whether `activity` is final and never reassigned while a callback runs. If it could change between reads, the local snapshot would have mattered. It is probably assigned once in the constructor, but I'll confirm that. Callbacks run on the main thread, which also argues against any race.

Behaviour must not change, so I'm keeping the control flow exactly as it is:
- the early return when the response contains "No records found for this mobile number";
- the failure strings that trigger the toast, including "Failed to retrieve withdraw history" and "Failed to connect to the database";
- the exact toast text and `Toast.LENGTH_LONG`;
- the rule that `titleText` becomes visible in the empty cases only when `selectedTab == 1`, while the JSONException path shows it unconditionally.

A null response still skips the first check and goes on as before. The adapter is still built with the activity as its context and mode 1.

Tests should cover each path with the activity as the target:
- a "no records" response with `selectedTab` set to 1 and to another value;
- each failure string producing the toast;
- valid JSON that fills `historyItems` and sets the adapter with `titleText` gone;
- valid but empty JSON, checked with and without tab 1;
- malformed JSON reaching the catch branch;
- the error listener showing `titleText` and toasting.

The results should be the same as they are now.